The auto brightness mode screen no longer builds against the rest of the app. Its layout includes, the shared base activity, the listener interface, the preferences store, the constants holder and the ad helpers have all been renamed or reshaped, and the sibling mode screens are being brought in line. This screen should compile again and behave exactly as before. That covers the on/off switch, the dimmed time section, start and end time pickers, saving and rescheduling the two workers, the preview flag and broadcast, and the banner and exit-ad behaviour.

The activity reads and writes everything through names that have moved. It imports AppItemListener from the old interfaces package and overrides getUiCallbacks, while the base activity now expects getAppItemListener, which is what NightModeActivity overrides. Views are reached through binding.toolbar, binding.autoBrightnessMode.toggle with disabledLabel and enabledLabel, binding.doneText, binding.scrollView and binding.ads. Preferences go through AppPref.instance. Constants are read as properties such as AppConstants.nightModeType and AppConstants.previewNightModeEnd. Ads go through the top-level showAdView and finishWithAdShown helpers.

The cause is a shift in the shared pieces rather than a behaviour bug, so I keep the logic intact and only re-point each access. The include ids become incToolbar, with toolbar, backIcon and titleText, and incAutoBrightnessMode, with onOffFocusedSwitch, onText and offText. The done button becomes tvDone, the scroll view svMain, and the ad include incAds.adContainer. These switch and label names match what the night and reading mode screens now use, which tells me the shared include layouts were renamed. AppPref is reached through getInstance(), and every AppConstants value through its getter. That includes getBroadcastActionPreviewNightModeEnd for the preview-end broadcast and getMessageKey, getStartWorkKey, getEndWorkKey and the three work tags for the worker requests.

For ads I use ActivityUtils.loadBanner where showAdView was called, which is the same helper ReadingModeActivity uses for its banner. On the unsaved back path I call ActivityUtils.showInterstitial where finishWithAdShown was. I keep hideAdView from utils, because nothing suggests it moved. I would rather adopt these helpers than keep thin local wrappers with the old names, because a wrapper would hide the divergence from the sibling screens. The old helper's name implied it also finished the activity. Whether showInterstitial finishes, or whether the callback's own flow still ends the screen, still needs a look so that back does not leave the user stranded.

The ordering subtleties must survive unchanged. The switch listener is still attached only after loadToggleState sets the initial state, so loading does not write CAN_ACTIVE_FOR_PREVIEW. onStart restores that flag only while the switch is on. onPause clears it and posts the broadcast to the main looper afterwards. The time pickers still return early when the switch is off, and the time section still dims to 0.3 alpha. The banner still loads only when the remaining space exceeds 250, and is otherwise hidden. saveSettings still writes the times before reading them back for the delays, and still cancels all three mode tags before enqueueing the start and end requests under the auto brightness tag.

Beyond this file, the layout XML ids, the base activity and the listener package have to be in place. The others, NightModeActivity and ReadingModeActivity, get the matching renames. ReadingModeActivity also moves to setupToolbar and a renamed binding class, so I should check that each call site lines up.

A test should pin down the observable behaviour, since the refactor must not change it. Toggling the switch should flip the on and off labels and write CAN_ACTIVE_FOR_PREVIEW. Loading with the mode active should not write that flag. Saving should persist the four time values and the active flag, and should leave exactly two AutoBrightnessWorker requests tagged with the auto brightness tag. Leaving without saving should trigger the interstitial and set the result extra accordingly. Leaving after saving should report that no ad was shown.